Releasing the focus or camera hardware key often fails to end the press. Only a key up flagged exactly as coming from the system is honored, so an ordinary release after a reported press leaves the key stuck down. Any key up following a reported press should end that press.

In the key-up handling of HardwareKey, the cases for key code 80 (focus) and 27 (camera) return false unless keyEvent.getFlags() is exactly 8, FLAG_FROM_SYSTEM. A normal release carries other flags, so it is rejected: mFocusKeyDown or mCameraKeyDown stays true, and the controller keeps acting as if the key were held. I want the up event accepted whenever we already recorded a down for that key, and the flags-equal-8 path kept for ups that arrive without a recorded press. The fix is to also check the matching down field before rejecting. I am not dropping the flag check altogether, because that would make every stray up return true. The comment on the focus case must also be changed to say this.

Edge cases: an up with no prior down and flags other than 8 still returns false. An up with flags of exactly 8 is handled as before. Tests should send a down and then an up with flags 0 for each key, and check that the up returns true and the down field is cleared. They should also check that a lone up with flags 0 returns false.